The notification repository's item mapping and its conversion-failure logging call helpers through short, unclear names, so it is hard to tell what the code does. It should read plainly: map each API response to a ProductNotification, drop any that fail to convert, and log each failure as a warning that names the response class. The same cleanup is happening across the codebase.

Right now mapItems runs requestModels through a chain of single-letter calls on g.a.a.g_2. It starts from the list, maps each element with this::mapEntity, and then calls q() and p(). From how mapEntity behaves, the middle call probably drops nulls and the last one collects into a List, but nothing in the names says so. mapEntity catches any exception from mapper.toProductNotification, logs it through n.a.a.q with the response class name, and returns null. Nulls must therefore be dropped before the list is handed back, so when I rewrite the chain I have to keep an explicit null-dropping step. Losing it would pass nulls on to callers.

I'll use the annimon Stream API the other files are moving to: Stream.of, map, withoutNulls, toList. For logging I'll use Timber.w with the same format string and arguments, which matches the Kotlin converters. The message should still carry only the class name and never the contents. Both imports are needed. A test should check three things: a throwing mapper leaves that item out of the result, successful items keep their input order, and a warning is logged for each failure.